If a new panel is shown while the previous one is still animating out, the old hide animation's completion wrongly clears or removes the new panel. Hiding should only ever tear down the panel that was being hidden, and leave any newer panel intact.

Today hidePanel starts a 200 ms translationY animation on currentPanelView. Its onAnimationEnd callback then reads the currentPanelView field again: it calls removeAllViews on it, removes it from the parent captured earlier, and sets the field to null. If a new panel gets assigned to currentPanelView during those 200 ms, the callback acts on the new panel. It empties the new panel's children, tries to remove it from the old parent, and nulls the field. The new panel is then either broken or untracked.

The fix is to capture the view being hidden in a final local, the same way parent is already captured, and use that local for removeAllViews and removeView. I clear the field only if it still points to that same view. I considered cancelling the pending animation when a new panel is shown, but that means changing the show path too. Capturing the view keeps the fix inside hidePanel. The endListener still fires either way. A test should show panel A, hide it, show panel B before the animation ends, and then check that B still has its children and is still currentPanelView.